The shop grid screen still fetches its goods list and product images over plain http, and so do several other screens. Every network request and image load in the app should use https, so the app keeps working wherever cleartext traffic is refused.

In ShopGridActivity, the goods-list call passes a hard-coded "http://" address to OkHttpUtils.get, with the pageSize, pageIndex and sort params attached. The adapter's Glide call builds each image address by putting the same http host in front of t.getImg_url(). Both need the https scheme. The query string, the params map and the callback stay as they are. The image path is still appended to the host. That probably only works if the server keeps returning paths that start with a slash, which was already true with http.

The literals are repeated in every screen, so a shared base-URL constant is tempting. For now I'll only swap the scheme in place and leave that refactor for later. The same swap is needed in CustomerShopActivity, CategoryActivity, HomeShopFragment, MoreProblemListActivity, SearchActivity and the remaining screens, and I still need to search the project for any leftover "http://" strings. A check should confirm that the goods list and its images load over https, and that each host really serves https with a valid certificate.